The crossword board and word rows take their column count from a static field on CrosswordApplication called retryLimit. The name says nothing about the grid and reads like an unrelated retry counter. That misleads anyone working on board layout, cell sizing or touch mapping, and it invites someone to change the field for the wrong reason. Rename the field so it plainly means the grid's cells per side, everywhere it is used, with no change to layout or behaviour.

In this fragment, the field sets three things: the width divisor for cellSize, computed from realWidth or else screenWidth; the drawn board size, cellSize times the field, passed to board.configure in two places; and the comment warning that the value must not be zero. The other places that use it are the letters grid drawing loops, the word list adapters' offset and touch-position math, row heights, and WordRowView's column rules. All of them treat it as the number of cells per side, so the name is simply wrong. I'll rename the field itself to gridSize on CrosswordApplication rather than add an alias. Keeping both names would leave two sources of truth that could drift apart, and the compiler will find every reader once the old name is gone.

This is a pure rename, so the arithmetic stays exactly as it is, including the integer-division remainders the comments describe. Those comments need updating to the new name too, for example "width of 1080 with gridSize 13 gives a cellSize of 83". The division-by-zero warning still applies. CrosswordApplication is probably where the field is declared and assigned, and that needs checking, along with any reflection or saved-state keys built from the string "retryLimit". A test should confirm that cellSize and the drawn board size for a sample screen width come out the same before and after the rename.